The app's singleton accessor has an unclear name, `getInstance2`. Analytics, settings and string lookups across fragments and activities should go through the standard `MainApplication.getInstance()` instead. That gives every screen one consistent, clearly named entry point, with no change to which events get logged.

`SleepEditFragment` reaches the application object through `MainApplication.getInstance2()` in two places. `onCreate` logs `TRACK_ADD_SLEEP_SCREEN_CREATED`, and `trackSaveClicked` logs `TRACK_ADD_SLEEP_SAVE_CLICKED`. The "2" suffix is unclear. The same call pattern repeats across many classes, including the steps, sleep and workout manual entry activities, `ServiceConnectionFragment`, the leaderboard fragment and `PointsFragment`. So I'm switching every caller to `getInstance()` rather than leaving a mix, and I'm doing it at each call site instead of adding another forwarding alias.

Each rewrite keeps the event type and the `TrackingState` argument exactly as they are. Only the receiver changes, so behaviour should stay identical, provided `getInstance()` returns the same application object. I still need to confirm that in `MainApplication` before relying on it. Once no callers remain, `getInstance2` can probably be deleted, and the compiler will catch any I missed. A test should assert that opening the sleep edit screen and tapping save still log the same two events.